The limit-discount detail fragment keeps its adapter in a field named adapter14. The numeric suffix says nothing about what the field holds. Readers have to trace it back to createAdapter to learn that it is the LimitDiscountAdapter, which receives the countdown timer and the ongoing flag. Several sibling fragments have the same problem with numbered fields. The field should get a descriptive name so the timer setup, the cleanup and the data-loading code read clearly. Behaviour must stay exactly the same.

Today LimitDiscountDetailFragment stores the adapter it builds in createAdapter in a package-private field called adapter14. The fragment then uses that field in three places. initTimer hands it the CountDownTask. releaseResources clears the timer on it before cancelling the task. The load callback sets its ongoing flag: it compares cycle_start_time with current_time when act_repeat is "1", and start_time otherwise. The code works, but the name is opaque. The existing comment in initTimer has to spell out that the field is set in createAdapter, and a name would convey that better.

I'll rename the field to limitDiscountAdapter, after its type. That matches how the other fragments are being tidied: orderResultAdapter, spacingDecoration, confirmDialog. I considered dropping the field and casting the base class's adapter instead. I'm keeping the field, because the comment in createAdapter explains why it exists: the timer and the ongoing flag are pushed into it later. A rename leaves that design alone. The initTimer comment mentions the old name, so it has to be updated too, or it would point at a field that no longer exists.

The field has no access modifier, so something else in the same package could in principle touch adapter14. Before finishing I still need a project-wide search for the old name. Nothing changes at runtime: the null check in releaseResources stays, initTimer still depends on createAdapter having run first, and the ongoing comparison keeps its <= so equal times still count as ongoing. No new test is really needed. A compile check, plus an existing check that the ongoing flag and the timer wiring still reach the adapter, would be enough.